Callers of FlowRepository get back a Flow of untyped results from invoke. Anyone who wants the chosen rarity sort has to cast it to a RaritySortType flow by hand at every call site. A typed way to get the sort, matching what the sale repository offers for selected traits, is wanted.

FlowRepository implements FlowUseCase<Any, Any>. Which repository it reads from depends on the constructor used. When built with NftCollectionRepository and given a SortTypeUseCase request, invoke ends up calling getSortType() and wraps each value in Result2.Success. The element type is erased to Any, so callers see a Flow<Result2<Any>> and repeat an unchecked cast. I'd rather not change the generic parameters of the class. It is open and serves several repository/request pairs, so narrowing it would break the other branches.

Instead I'll add a small method that takes a SortTypeUseCase and returns invoke(request) cast to Flow<Result2<RaritySortType>>. The unchecked warning is suppressed once, in that one place. This mirrors the same loadAndSave helper being added to SaleRepository for the traits map. I need the RaritySortType import. The cast is unchecked, so a FlowRepository built with the wrong repository would only fail when an element is used. The doc comment should say it depends on the collection-repository constructor. A test should build it with a fake NftCollectionRepository and assert that the emitted Success carries getSortType()'s value.